The solarium ore block class is cluttered with casts that do nothing. The static block field is cast to its own type twice, and the facing calculation wraps an already-float expression in an extra double cast. These casts add noise, trigger redundant-cast warnings and make the code harder to read. The casts should go, the sibling block classes should get the same cleanup, and placement facing and block properties must not change at all.

The static `block` field is built by chaining the property setters on a new `BlockSolariumOre`, and the result is cast to `BlockSolariumOre` twice. One cast is needed because the chained setters probably return a plain `Block`. The second is a no-op, so I drop it. In `func_149689_a`, the facing is computed by scaling `entity.field_70177_z * 4.0F / 360.0F`, explicitly widening that to double, adding 0.5D, flooring with `MathHelper.func_76128_c` and masking with `& 3`. The explicit widening is redundant. With the cast gone, the multiply and divide still run in float, and the float is still promoted to double when 0.5D is added. The value passed to the floor is bit-for-bit the same, so I keep the expression and only remove the casts rather than rewriting the arithmetic.

The same generated pattern sits in the other block classes: the solarium coal ore, solarium block, cobblestone and frozenite classes. Those also carry `(int) (1)`, `(float) 2` and `(String)` casts, so they get matching edits for consistency. A test should place the block at yaws such as 0, 90, 180, 315 and -90 and confirm the metadata is still 0, 1, 2, 0 and 3. It should also confirm that hardness, resistance, name and texture are unchanged.